On the alphabet screen, moving to the next letter with the arrow leaves the old card's MediaPlayer alive, so players leak as the user flips through letters. Separately, when the screen is left (for example, by switching apps) and then reopened, the current letter's clip no longer plays on its own. The user has to tap play, unlike when the screen first opens. The old player should be freed when a new one takes over, and coming back should replay the clip. Tests should pin down both behaviours.

Right now the runnable behind the arrows builds a new MediaPlayer straight away without releasing the one it replaces. prepare() also calls setSoundsOfPoems, which swaps in a created player and leaves the one built in startAndControllMediaPlayer unreleased. In AlfabetiActivity I'll release in the runnable before building, and in prepare() I'll keep a reference to the fresh player and release it if setSoundsOfPoems replaced it. Because of the mediaPlayer != fresh check, a player that gets reused is not freed by prepare(). The same prepare() pattern goes into PoemActivity.

onRestart rebuilds the player but leaves ivPause's tag as it was, which is probably "pause" after onPause. The ready click then reads the tag and doesn't start the clip. Setting the tag to "play" before startAndControllMediaPlayer matches what the arrows do. In English mode there is no audio, so that branch stays empty. In the test, after pause/stop/restart/resume, I'll assert that the clip is STARTED and the tag is "pause" without any manual click. In the arrow test, I'll keep the first player and assert it reaches State.END once the next card plays.